The SKU selection dialog declares its product-status and operation-type constants with numeric names such as STATUS_ZERO and OPERATOTTPE_TWO. The switch statements that decide which buttons appear and what they say read as a bare list of numbers, and the Chinese comments are the only way to tell which case means off-shelf or buy-now. This makes the logic hard to follow and easy to get wrong when someone edits it. The constants should carry names that say what each status and operation is, with no change to values or behaviour.

The dialog keeps two groups of int constants. The product statuses are 0 through 3, and a comment maps them to orderable, off shelf, sold out and presale ended. The operation types run 0 through 4, and a Javadoc maps them to detail page, add to cart, buy now, group buy and direct buy. Values 3 and 4 already have descriptive names, OPERATOTTPE_IMMEDIATE and OPERATOTTPE_DIRECT_BUY. Values 0, 1 and 2 are called ZERO, ONE and TWO. In the button-setup code, a check against operatottpeType and the nested switch over getProStatus() and operator_type read as "case ZERO, case ONE", so every reader has to go back to the comments.

The cause is the naming and nothing else. The numbers are the contract with the callers and probably with backend data, so the values must stay 0, 1, 2 and 3. I'll rename each numeric constant after its meaning: STATUS_ON_SALE, STATUS_OFF_SHELF, STATUS_SOLD_OUT and STATUS_PRESALE_ENDED for statuses, and OPERATOTTPE_SPEC, OPERATOTTPE_ADD_CART and OPERATOTTPE_BUY_NOW for operations 0 to 2. Value 0 is described as the detail page, but in that path the dialog serves as the spec picker, so SPEC fits.

I could turn these into an enum or an @IntDef annotation. But getProStatus() returns an int, the switches use int cases, and callers pass plain ints, so an enum would mean conversion code around the edges. @IntDef is possible later, but it is a separate decision. I'm also leaving the OPERATOTTPE prefix misspelled. Fixing it would also mean renaming OPERATOTTPE_IMMEDIATE, OPERATOTTPE_DIRECT_BUY and operatottpeType, which widens the change past its purpose. Keeping the prefix keeps the new names consistent with the existing ones.

Other code needs care. These are public static final fields, so any caller that uses ProSkuDialog.OPERATOTTPE_ONE or STATUS_TWO from outside the class will stop compiling. Before I finish I'll search the project for every old name and update the callers, or confirm there are none. Because the fields are compile-time constants, already-built classes have the values inlined, so runtime behaviour cannot change. Only source references matter.

The logic must stay exactly the same. In the on-sale branch, SPEC and DIRECT_BUY fall through together and show the buy button with its group-activity handling. ADD_CART shows only the add-to-cart button, labelled "确定". IMMEDIATE and BUY_NOW share the branch that shows the count selector and sets the buy button to "确定". The three non-sale statuses still disable the buy button, hide add-to-cart and set the matching text, such as "商品已下架" or "商品已售罄". The check that shows mSkuSelectSV still fires only for BUY_NOW, which is value 2. I'll update the comments so they match the new names instead of repeating the mapping.

A test can pin this down by asserting each constant's numeric value, which guards the contract with callers. Ideally it would also build the dialog for each status and operation pair and check which buttons are visible and what they say, so the result is identical to today's.